The store model's field and accessor names have nothing to do with what they hold. "catering" really means check-in is disabled, "openNow" means appointment-based, "timestamp" is the store id, "count" is the wait in minutes, and "slots" is a status flag. A few values have honest second getters, but most have only the wrong name. Screen logic reads as if it were about delivery, drive-thru and wifi, which makes status and message bugs hard to reason about. Every store property should carry a name that says what it is, so the model and its callers read correctly. Behaviour must not change.

Today the store class keeps its data under names like onlineOrdering, openNow, delivery, driveThru, curbside, pickup, catering, wifi, waitTimeAvg, queueLength, maxCount, waitTimeMin, waitTimeMax, slots, checkInCount, walkIn, onlineCheckIn, kiosk, timestamp, count and openDate. Some of them already have a second, honest accessor. allowsEmployeeSelection returns onlineOrdering. usesAppointments returns openNow, and its comment admits the real meaning is appointmentBased. getId returns timestamp, getWaitMinutes returns count, and getAppointmentTime forwards to getOpenDate. The screen test shows the meaning of several others. waitTimeMax is the check-in cut-off before closing, waitTimeMin is the start after opening, waitTimeAvg is the minutes left until close, queueLength is the minutes since opening, and catering switches check-in off.

The code itself suggests one route: keep the misleading fields and add more honest aliases next to them. I don't want that. Two names for one value is how the confusion persists. The map fragment's comment talks about "the curbside, drive-thru and pickup test" when that test really asks whether check-in before open is allowed, whether it is before open on the same day, and whether check-in is allowed now. So I rename each field to its meaning and give it one plain getter and setter. That means chooseEmployee, appointmentBased, collectMultipleNames, checkInDisabled, minutesUntilClose, maxWaitTimeForDisplay, stateFlag, id, waitMinutes, nextAppointmentTime and the rest. Where the honest name already exists, as with getId and getWaitMinutes, I keep it and drop the old one. lastCountUpdate follows waitMinutes, and getCountText becomes getWaitText.

This has to be a pure rename. The setter for the wait still stamps the uptime, now into lastWaitMinutesUpdate. The appointment-time setter and getter still copy through JsonValues.copyDate. updateFrom keeps its exact shape. A change in the wait, or in the appointment time when the new value is appointment-based, reports a change and notifies listeners before the rest is copied. The remaining fields are copied one for one in the same order. getWaitTimeFor still falls back to the store-wide wait when empId is negative. The display text still gives "max+" above the maximum, the number when it is zero or more, and "N/A" otherwise.

There are traps to watch. Two old names pointed at one field, so every caller of both the old getter and the alias has to land on the same new accessor. Kotlin callers read through property syntax, so store.count, store.timestamp, store.openDate, isCurbside, isCatering and isOpenNow all become the new property names. The map fragment's local fakeOpenCloseStatus really means appointment-based and should say so. I also have to keep the pairings exact: curbside becomes checkInBeforeOpenAllowed, driveThru becomes beforeOpenSameDay, pickup becomes checkInAllowedNow, and waitTimeMax versus waitTimeMin must not be swapped.

Outside this class, the map fragment, StoreInfo's hasStatus and bindMainText, and the screen test all need the new names. hasStatus should now compare against getWaitMinutes and getStateFlag. Whatever fills a Store from the server response and calls these setters probably needs the same treatment, and I still need to look for it. Any other user of the removed accessors, such as allowsEmployeeSelection, usesAppointments, getAppointmentTime, getCount, getTimestamp and getOpenDate, will stop compiling, and the build will list them.

For tests, the existing screen test should pass unchanged in meaning, only with the new setter names. It already pins the status messages, the 10-minute and 5-minute cut-off texts, the coming-soon state from the state flag, and the by-appointment lab. I would add coverage for getWaitText at the "10+" and "N/A" cases. I would also test that updateFrom reports a change only for the wait, or for the appointment time when the new value is appointment-based.